In TimingDisplayFormBuilder, the static helper that builds the report text area names its local variable with the field prefix "f", so it reads as if it were a member. Rename the local to follow the project's prefix convention, with no change in behaviour.

The static createTextArea method builds a JTextArea. It makes it non-editable, turns off line wrapping and gives it a 14-point plain Monospaced font, then returns it. The local holding the text area is called fTextArea. The class's real fields, such as fTimingsReport, use the "f" prefix, and the method's other local, lFont, uses "l". So fTextArea looks like a field even though it isn't one, which is confusing in a static method that has no instance at all.

I'll rename it to lTextArea everywhere it's used in that method. I won't pull the font into a shared constant or reorganise the helper, because the aim is only the naming fix. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that the returned area is still non-editable, non-wrapping and uses the Monospaced 14-point font.